When the app starts with a remembered login instead of a typed one, a refused portal refresh (expired refresh token) should still end the session and bring back the login screen. The tests only cover the typed-login path, so the remembered-login start goes unchecked.

Today TestSupport.imToken logs the user in over HTTP at /api/User/SmpLogin and keeps only the IMToken field of the Data object. The session-ending tests in AuthManagerTest start from a typed login. To test a start from a remembered login, I need the whole login answer: IMToken, DepartUser and SmpLoginReturn. With those I can build a stored LoginInfo the way an earlier run would have left it, and then open LoginActivity expecting it to finish straight away.

I'm splitting imToken so that loginData returns the Data object and imToken reads IMToken from it. That keeps existing callers unchanged and avoids a second login helper. The tests should check two things. The remembered start goes on without the login screen. When the refresh token has expired, the login screen opens again. That second check depends on the logout listener being registered in MyApplication and not only on the typed-login path, which is the real fix in the app itself.